When a collection is synced, the device reports which sids of each range it holds or lacks. Sids before the first held sid or after the last held sid in a range are never reported as missing, so the server gets a wrong picture. Every unheld sid in the range should count.

Today the missing-sid loop in CollectionRequest only walks the gaps between consecutive present sids in validSids. Values from begin up to the first present sid, and from the last present sid up to end, are never added to fooResult. That skews the count that decides between sending the present list and the missing list. For example, holding only 9 in [6,10] yields no missing sids at all, so the present list goes out even though 6,7,8,10 are absent. I start the cursor at begin, fill the gap before each present sid, then fill up to and including end. I keep the existing present-versus-missing size comparison, and the begin > maxSid shortcut stays as it is. The comment example also needs updating: 1,2,5,6,9 over [1,10] is now a five-five tie.

The current test's data (1, 2, 5) happens to avoid the edges, so it passes either way. I switch it to 9, 2, 4. Over [1,5] this gives missing 1,3,5. Over [6,10] it gives missing 6,7,8,10. [11,12] still reports [11,12]. This pins down both the leading and trailing edges.